The ViewModelCloseables constructors only take the project's own coroutines Scope type. Callers with a standard kotlinx.coroutines CoroutineScope cannot pass it directly to have the scope's context stored under the job key and closed on clear. The constructors should accept CoroutineScope.

Both secondary constructors of ViewModelCloseables take a coroutines.Scope. They read only its coroutineContext, wrap it in CloseableScope and store it under JOB_KEY through putCloseable. The varargs overload also takes extra AutoCloseables. Since coroutineContext is the only member used, the narrow custom type buys nothing. It does force callers using kotlinx.coroutines to adapt their scope before construction. Switching the parameter type to kotlinx.coroutines.CoroutineScope keeps the bodies unchanged, because CoroutineScope exposes coroutineContext as well. I'd rather do that than add adapter overloads, which would double the constructors and risk ambiguity.

Other places still need checking. Call sites passing a coroutines.Scope must now pass a CoroutineScope. CloseableScope probably needs to accept a kotlin.coroutines CoroutineContext. The build must depend on kotlinx-coroutines, and the custom Scope import may become unused elsewhere. A test should construct ViewModelCloseables with a real CoroutineScope, clear it, and check that the scope's Job is cancelled and that vararg closeables are closed too.